The fragments in the likes-detail screens still reach the view model through Java-style getter calls such as getSendFriendRequestHandlerBody() and getSendFriendRequestResult(). Related screens do the same for things like posts, the like resource and the tag-friend list. As the view models and helper classes move to Kotlin-style properties, these callers need to read the same values through property access. Otherwise they will stop compiling, or they will keep a mixed style that is harder to read. The friend-request buttons and observers must behave exactly as they do now.

In this fragment, each of the three friend-request actions works the same way. It pushes a FriendBody into the view model through an update method. Then it reads the stored body straight back with a get…HandlerBody().value call, and it uses the body's destination or source to change the button state. initFriendRequestHandler observes three result LiveData through get…RequestResult() calls and branches on statusNetwork. None of this logic is wrong. The only issue is how these members are reached. The view-model side is probably being changed to expose them as properties, and Kotlin callers should then read sendFriendRequestHandlerBody, removeFriendRequestHandlerBody, confirmFriendRequestHandlerBody, sendFriendRequestResult, removeFriendRequestResult and confirmFriendRequestResult directly.

I only switch the access syntax and keep everything else. That means the update calls, the FriendBody argument order (id and userIdToken swapped for the remove case), the null checks on body, destination and source, and the statusNetwork branches all stay as they are. I considered keeping explicit getter functions beside the properties, but that would duplicate the API and clash with the JVM getter names. Property access is the idiomatic way. The read still happens synchronously right after the update call. Whether .value is already set at that point depends on how the update method is implemented, so that assumption is unchanged and still worth a look.

The same rename runs through the sibling fragments: the likes and all tabs, the LikesDetailFr pager with likeResource and the tab layout's listEchEmoj, and the comment-detail activity with postsTagFriend and headerComment.comms. Other callers in the project probably need the same treatment. A quick search for any remaining get… calls on these view models will catch them. There is no behaviour to pin beyond what already exists. A test should confirm that after a send, remove or confirm action, the button changes to states 3, 1 and 0 using the destination, the source and the destination respectively. It should also confirm that each observer still reacts to statusNetwork 0.